The AudiobookRepository interface exposes its observable results through ad-hoc wrapper types: observeBook returns BookFlow and getBookDetails returns ReadyStateFlow?. Callers have to adapt or cast these before they can use them with coroutines. The repository should return standard Kotlin Flow types instead. It also needs a way to sync all of a user's reading progress, keyed by a possibly-null uuid.

Right now observeBook(bookId: Long) returns a BookFlow and getBookDetails(bookId: String) returns a nullable ReadyStateFlow. Nothing in those names tells a caller what element type comes out. Collecting them from coroutine code probably needs wrapping or casting. Other parts of the codebase are moving off custom wrappers and onto the real library types; the widget callback now implements Glance's ActionCallback, for example. So I'll type these as kotlinx.coroutines.flow.Flow. observeBook gets Flow<BookEntity>, importing the local database entity. getBookDetails gets Flow<BookDomain>? and stays nullable, so callers still handle the null case.

I'm also adding a suspend syncAllProgress(uuid: String?) beside updateReadingProgress, so a caller can push all progress in one call. The uuid is nullable, so the implementation has to decide what happens when it is null, probably skip or bail out. Every implementation of AudiobookRepository, and any fakes, must be updated to the new signatures. Call sites that consumed BookFlow or ReadyStateFlow need a look. Tests should collect from observeBook and check that it emits BookEntity values. They should also cover getBookDetails returning null versus a Flow of BookDomain, and syncAllProgress with a null uuid.